When liking a status fails to save, the like button goes back to its unliked look and the count drops, but the next tap then tries to remove a like that never existed. After a failed save, the next tap should add a like again, matching what the user sees.

In the like tap handler of ResItemPagerAdapter, the add branch updates the count and icon right away, then creates a new Like, sets its user and status, and assigns it to myLike before saving. If the save callback gets an exception, it rolls back the UI: it decrements likeCount, resets likeImage to like_icon, sets haveILikedIt to false and prints the stack trace. It never clears myLike, though. The next tap probably picks its branch from myLike, so it goes down the delete path and tries to delete an object that was never stored.

The fix is to set myLike to null in the failure rollback next to haveILikedIt, so the two stay consistent. I also need to update the comment above the Like creation, because it currently says the opposite. Other parts of the handler may also rely on myLike, and I still need to check them. A test should make the save fail, then tap again, and assert that a new like is created rather than a delete being attempted.